The setters on PPUserProfile all take a parameter called paramString. A reader, or an IDE showing parameter hints, gets no clue what each value means. This is worse where the field name differs from the setter, such as setPosition writing Designation or setPhotoUrl writing PhotoFilePath. The setter parameters should have descriptive names so the model classes are easier to read and maintain. Behaviour must not change.

Each setter in PPUserProfile (setDepartmentId, setEmail, setGroupName, setMobile, setOffice, setPhotoUrl, setPosition, setTelephone, setUserName) takes a String named paramString and assigns it straight to a field. I'll name each parameter after the setter, not after the field. So setPosition gets position even though it writes Designation, and setOffice gets office even though it writes OfficeExtNo. That way the name matches what callers think they are passing. Renaming the fields to match would be a wider change. Those names are probably tied to whatever the profile is serialized from or parceled into, so I won't touch them.

The new names never match a field name exactly, because of case differences like Email versus email and UserName versus userName. So there is no shadowing here, and the assignments can stay without this. The other model classes (Blogs, MSGComment) get the same treatment for consistency. In MSGComment the parameter names do shadow the fields, and there the assignments already go through this. I'll leave writeToParcel's paramParcel and paramInt alone for now. Parameter names aren't part of the binary signature, so callers need no edits. Existing parceling tests should pass unchanged, and no new test is needed.